The daily glucose chart data always lists its days newest first. Some screens need the days oldest first, but today there is no way to ask for that. Two lookups also crash. Reading a patient's fixed type throws when no local user record exists for the patient. Paging a patient's glucose readings throws when the patient has no wear record. The day order should be selectable by the caller. A missing user should give the ordinary patient type, and a missing wear record should give an empty page instead of a crash.

In the method that builds the day list, the days are made unique through a HashSet and then sorted with a comparator that always returns o2.compareTo(o1). For yyyy-MM-dd strings, string order matches date order, so the result is always newest first. I'll have the comparator check an isDescending flag. It keeps o2.compareTo(o1) when the flag is set and uses o1.compareTo(o2) otherwise. The comment will say both orders are possible. The flag needs to reach this sorting code from the caller, probably as a method parameter or a field. I need to check how it is declared and make sure every current caller passes true, so existing screens keep the newest-first order. Sorting with a comparator stays simpler than sorting ascending and then reversing.

getPatientFixType calls user.getUserInfoStr() straight away, so a null result from queryUserByPatientId throws before the try block is reached. I'll leave usi as null when user is null and guard the isPregnant() check on usi not being null. patientType then stays at its default of 1, the ordinary type. That fits the existing rule that a pregnancy date which fails to parse also leaves type 1. Catching a broader exception would also hide real errors, so an explicit null check is better.

queryPatientSgPaging reads wear.getWearFlag() without checking the result of getLastWear. I'll return an empty ArrayList when wear is null, so callers that page through readings just get no data.

Tests should cover three things. Days come out in both orders depending on the flag, with duplicates still removed. A patient with no user record gets type 1. A patient with no wear record gets an empty list.